The mapping from a file extension to its list icon lives only inside the document list adapter, as a private member. Other screens that show files, such as the meeting info page's document list, cannot reuse it. They either copy the big when block or show no icon, and the copies drift apart over time. I want one shared way to pick the icon for an extension that any view code in the app can call. The icons and the matching rules should stay exactly as they are now, so existing lists look the same.

Right now `showFileIcon(img, ext)` is a private method of `DocItemAdapter`. It sets an image resource on an `ImageView` by matching `ext` exactly and case-sensitively. The matches are ".png" and ".jpg" to file_pic, ".rar" and ".zip" to file_rar, ".txt" to file_txt, ".xls"/".xlsx" to file_xls, ".ppt"/".pptx" to file_ppt, ".pdf" to file_pdf, and ".doc"/".docx" to file_word. Two special keys map to drawables: "root" gives the open-folder drawable and "whiteboard" gives the wysiwyg drawable. Anything else falls back to file_unknown. Because the method is private, only this adapter can use it.

The method touches no adapter state. It only uses its two arguments and `R`. So the cleanest move is to lift it out of the class as a top-level function in the same file. I close the class body right after the bind logic and declare the function at file level with default public visibility. Other options would be a companion object or a separate utility object. Those would force callers to write `DocItemAdapter.showFileIcon` or a new qualifier, and nothing needs that namespacing. A top-level function keeps the name unchanged. Existing call sites inside the adapter probably resolve to it with no edits, since an unqualified call finds the top-level function in the same package.

I keep the body exactly as it is, including the trailing semicolons and the comment about case-sensitive matching. That behaviour is intentional for now. ".PDF" or a bare "pdf" still gets file_unknown. Normalising case here would quietly change what existing lists show. If that is wanted, it should be its own decision.

Making the function public also puts it in the package namespace. I should check that no other file in the package already declares a top-level `showFileIcon` with the same signature, because that would be a conflicting overload. The other screens that want icons, probably the meeting info document list, can then call it directly. Their adapters still need wiring, and that is separate work.

A test should pin down the mapping table. For each listed extension, plus "root" and "whiteboard", it should check the resource set on a mock or real `ImageView`. It should also check that an uppercase extension and one without the dot both fall through to file_unknown. A quick look at the doc list is also needed, to confirm the adapter still shows the same icons after the move.